The date handling in the statistics click dispatcher reads today's day, month and year with bare numeric Calendar field codes. A comment has to explain what they mean. Readers should be able to see at a glance which field is read, without checking the Calendar docs.

Today, case 0 of ClickDispatcher2 calls calendar.get(5), get(2) and get(1) to get the default day, zero-based month and year. A comment explains that those numbers are DAY_OF_MONTH, MONTH and YEAR. The values are correct, but the magic numbers hide intent, and the comment could drift out of step with the code. I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. They are the same ints, so nothing changes at runtime. I'll shorten the comment to the one non-obvious point, that the month is zero-based. I'll leave the parsing of the end date text alone.

The same numeric-field habit appears in ClickHandler's date picker and in ChartSelectionExporter, which uses WEEK_OF_YEAR and MONTH. I'll fix those together so the style stays consistent. No new test is needed because the behaviour is unchanged.